The payment callback still depends on the app's own request-chain and result wrapper types, but the networking layer is moving to Retrofit. Until this callback speaks Retrofit's call and response types, payment requests such as paying as a user cannot run on the new stack, and the "retry once after a re-login" behaviour would be lost. The callback should take Retrofit's call and response, read the parsed body from the response, and re-send through Retrofit. Success handling, session-id storage and the single-retry rule must behave exactly as they do today.

Right now `ApiPaymentCallback` overrides `onFailure(RequestChain, Throwable)` and `onSuccess(RequestChain, ApiResult)`. On success it runs `checkResponse`, casts `res.result` to the expected JSON type (`JsonPaymentBuyAsUser` for PAYASUSER, `JsonDefaultResponse` for the other branch), stores `session.mOswsId` into the repository, and retries through `chain.copy().enqueue(this)` when `attempts[0]++ < 1` and `CouponViewModel.checkUserAndReLogin` says a re-login happened. `BaseCallback` and the sibling callbacks are moving to Retrofit at the same time, so this class has to follow or it will no longer override anything.

The mapping is direct. `onSuccess` becomes `onResponse(Call, Response)`, `res.result` becomes `res.body()`, and `chain.copy()` becomes `chain.clone()`. A Retrofit call can only be executed once, so a re-send has to go through a clone, never the original. Re-enqueuing the same callback instance keeps the shared `attempts` counter, so the post-increment still allows one retry at most. I will use raw `Call` and `Response` to match the other callbacks, so the body casts stay unchecked as they are today. A wrong body type still throws, which the existing comment already expects. A null body must still skip the session handling. `checkResponse` must now accept a Retrofit `Response`, and that probably happens in `BaseCallback`, which still needs a look. The imports swap from `app.network` to `retrofit2`.

A test should pin down several things. A response whose session triggers a re-login enqueues one clone with this same callback, and a second such response does not. The session id is stored before the retry decision. A null body produces no retry. For PAYASUSER, failures still go to `super.onFailure`.